When a notification inbox item arrives carrying a refresh action (refresh profile or refresh contacts), nothing is actually refreshed: the handler prepares the work and then returns an empty stream, so the profile or contact list stays stale until something else reloads it. The requested refresh should really run. The same handler also no longer fits the current notification helpers, whose names and parameters have changed, and its builder calls use unclear single-letter names. It should build and post the notification the same way the other message handlers do.

Today, for an inbox item with a receive action, the `when` on `data.receiveAction` builds an observable from `loadProfileHandler.execute(LoadProfile())` or `contactsHandler.execute(Contacts())`. That value is thrown away, and the branch then returns `Observable.empty<Unit>()`. Whatever subscribes to the result therefore never subscribes to the refresh, and the handler does nothing. The fix is to make the `when` the branch's result and drop the trailing empty stream. The two handlers probably emit their own result types, not `Unit`, so I map each to `Unit` with `.map {}` so that all arms, including the `else` that stays `Observable.empty<Unit>()`, share one type. I prefer this to calling `subscribe()` inline, because that would detach the work from the caller's lifecycle and error handling.

The notification-posting half has to follow the helper signatures that the sibling handlers now use. The intent factory becomes `createNotificationInboxItemIntent` with `id` and `item` arguments. `notificationBuilder` takes `defaultBodyRes`. The builder calls become `setContentIntent`, `addAction` and `build()`, matching `InvitationMessageHandler` and `RatingMessageHandler`. The OK action still reuses the tap pending intent, the dismiss action still goes through `DismissNotificationReceiver.createDismissIntent`, and posting by `notificationId` still replaces an existing entry. I should check that the other callers of the old factory and builder parameter names are updated as well.

A test should feed an inbox item with `RefreshProfile` and check that the profile handler's stream is subscribed and completes. It should do the same for `RefreshContacts` with the contacts handler, and confirm that any other action still yields an empty stream.